The login screen's test only covers the wrong-password case. Nothing checks that the screen refuses to send anything when the login or the password is empty. A regression there would go unnoticed: an empty field could still trigger a connection request or show the wrong message. The test should pin both checks. A blank field gets the "all fields must be filled in" message with no call to the connection endpoint, and wrong credentials still get the "check your identifiers" message while the user stays on the login screen.

Today the test, wrongPasswordIsRefused, launches the app and waits for GELoginFragment. It then fills both fields with a login and the password "wrong", clicks the connection button, and waits for the veuillez_verifier_vos_identifiants toast while the login fragment stays on top. The local check on empty fields is never exercised.

I'll extend the same test rather than write a separate one, because the launch and the wait for the login screen are the costly part. I'll rename it to reflect both checks. I keep references to the two EditTexts and record the request log size before clicking. Then I try two cases: a password with an empty login, then a login with an empty password. Each time I assert that the latest toast is exactly tous_les_champs_doivent_etre_renseignes, and I reset ShadowToast between the two so the second assertion can't pass on the first toast. Once both are done, AppHost.requested with the saved size must report no "/school/connexion" call. That is the point: the refusal happens before any request.

After that I set the password to "wrong" and keep the existing wrong-credentials assertions unchanged. assertFalse needs importing. The other new tests, covering forgot-password and the security screen, rely on the same AppHost helpers.